The survey list screens have a misspelled local variable, `suuveyList`, in both places where the JSON "list" array from the page object is read. The typo makes the parsing code harder to read and search. The same name is also misused in the detail screens, where it holds questions rather than surveys. Other callbacks have vague parameter names such as `arg0`. Names should be spelled correctly and describe what they hold, with no change in behaviour.

In this fragment, two response handlers each read the "page" object from the JSON reply and take its "list" array into a local called `suuveyList`. They then convert it to a string and let fastjson's `parseArray` map it to `SurveyEntity` objects, cast to `ArrayList`. The name is simply misspelled. I want it to read `surveyList`, which matches `surveyEntities` and what the array actually contains.

The rename is purely local. Each variable is declared and used within a single block, so only the declaration and its one use in `parseArray` change in each handler. Nothing outside the block refers to it. The fastjson cast, the adapter setup and the `code == 0 && success` check stay exactly as they are. I am not touching the `ArrayList` cast assumption or the `adpter` field spelling here. Renaming a field is a wider change than fixing two locals.

The same cleanup belongs in the sibling places at the same time. `SurveyNotDoneFragment` has the identical typo. In `SurveyDoneDetailActivity` and `SurveyDetailActivity` the array holds questions, so `questionList` fits better there than `surveyList`. A few parameters, such as `arg0`, `success` and the `Answer` argument, and the `hander` field also get clearer names. No test of behaviour is needed beyond the build compiling and the list still filling from a normal reply. If anything, a check that a sample page with a list produces the same entities before and after would confirm nothing changed.